ReactFragment declares its rate-dialog subject with an unclear type name, io.reactivex.i.c_2, and a one-letter factory. Its disposable cleanup in onDestroyView uses a one-letter method too. Maintainers want the standard RxJava names here, so the stream's behaviour is clear to anyone reading or changing it.

Right now resumeSubject is an io.reactivex.i.c_2<Boolean> built with c_2.a(). According to its comment, it emits true once the user answers the rate dialog, and each emission is saved in the background. That matches a PublishSubject: it has no replay, and only subscribers present at emission time get the value. Other classes such as CardSelectAdapter and FilterConditionView are moving their click streams to PublishSubject.create() in the same way. I'll use the fully qualified import io.reactivex.subjects.PublishSubject and declare the field as PublishSubject<Boolean>. I won't use a BehaviorSubject, because that would replay the last answer to late subscribers and could save it twice.

In onDestroyView, loadDisposables.b() drops the load callback, which touches progress and reactView, before the view goes away. I want to rename this to the readable method as well, following the CompositeDisposable renames elsewhere. But the name I pick needs a careful look. The call must clear or dispose the pending subscriptions, not add to them. A no-argument add would not fit that purpose and probably would not compile against a disposable container. reactView.a() stays unclear for now. A test should check that a subscriber sees an answer emitted after it subscribes, and that destroying the view stops the load callback from running.